When a notification payload carries two translations, for example fr and en, the choice of which one to keep is case-sensitive. A payload tagged "FR" on a French device drops the French text and keeps English. The comparison should ignore case, so the user's own language is kept.

In `FiltersUtils`, when the payload of `fcmObject` has more than one entry, the code compares the first entry's `getLang()` directly with `currentLang`. On a match it removes index 1, otherwise index 0. The existing comment says this check does not lowercase the language, while the loop elsewhere does. So `currentLang` is probably already lowercase, and an uppercase or mixed-case tag like "FR" fails the test and the wrong translation is removed.

The smallest fix is to lowercase the first entry's lang with `Locale.getDefault()` before comparing, which the comment says this check does not do. I'd rather match the loop's normalization than switch to `equalsIgnoreCase`, so both paths decide the same way. I also need to update the comment.

Two things still need a look. First, whether `currentLang` really is lowercase. Second, the null case: a null `getLang()` would throw, just as it does today.

A test should cover a ["FR", "en"] payload with currentLang "fr" and assert that only the French entry remains. It should also check that ["en", "fr"] still keeps fr.